When a load-more page in the all-leads list comes back with bad data before any of its rows are read, that page's offset stays advanced. The next request then skips those ten entries. A failed page should be asked for again at the same offset. That retry should happen only when the user scrolls again, not by itself in a loop. The other paged lists should behave the same way.

Right now the ParseException/JSONException catch removes the null loading row and leaves count1 advanced. The comment assumes rows were already read before the bad one. That only holds once the loading row has come off. If parsing fails before that, nothing from the page was shown, and the next request still uses the later offset. I can tell which case I'm in from the return value of myRequestsDAOS.remove(null). If it returns true, the loading row was still there, so I take count1 back by 10. If it returns false, either rows were already added or this was the first page with no loading row, and the offset stays.

Both this catch and pageFailed() call setLoaded(). With the list still sitting at its end, that probably lets the scroll listener fire again straight away and retry endlessly. I'll switch both to an adapter method, setLoadedOnScroll(), which clears the loading state so that only the user's next scroll asks again. That method still needs adding to the adapter. The same edits go into CashRewardFragment, ProductRewardFragment, NotificationActivity and LegalDocActivity.

Tests should cover three cases. A malformed load-more that fails before any rows are added should re-request the same offset, and only after a fresh scroll. A failure after some rows were added should keep the offset. A first-page failure should leave the offset unchanged.